The search label provider marks invalid resource bundles with a hard-coded number, 32, as the adornment flag. Nobody reading it can tell which overlay that means. Invalid bundles should keep the same warning overlay, expressed through JDT's own named constant so the intent is clear.

In ResourceBundleSearchLabelProvider, the anonymous ProblemsLabelDecorator overrides computeAdornmentFlags. When isValid(configurations, element) fails it returns the literal 32, and otherwise it returns 0. The nearby comment only says that a non-zero flag marks an invalid bundle and that 0 leaves the image undecorated. Nothing in the code ties 32 to a specific overlay, so a reader has to know JDT's flag values to see that this means "warning". It also breaks if JDT ever renumbers its flags. JDT defines its adornment flags on JavaElementImageDescriptor, and WARNING is the one this decorator intends. So I import that class and return JavaElementImageDescriptor.WARNING.

I am not adding a local constant. It would only restate JDT's value and could drift from it. Behaviour should stay the same as long as WARNING equals 32, which I should confirm against the JDT version in use. The 0 path for valid bundles is unchanged. A test could check that an invalid model gets flags equal to JavaElementImageDescriptor.WARNING and a valid one gets 0.